At startup, the application sets up push notifications through a class with unclear names (`c.h.na` with methods like `n` and `a`), so nobody can tell what is configured. It should call the OneSignal SDK by its own readable API. Behaviour must stay the same: notifications show while the app is in focus, and the user is unsubscribed when notifications are disabled.

In `onCreate`, after Flurry starts, the code calls `na.n(this)` to get an `na.a_2` builder. It then calls `a(na.l.Notification)`, `a(true)` and `a()`. From how the test checks `na.started`, `na.flag` and `na.displayOption`, these calls seem to start init, set the in-focus display option, set a boolean flag and finish init. I can't tell which setting the overloaded `a` touches, which is the real problem. I'll call OneSignal directly: `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. The order and values stay the same.

I'm only changing the push setup, and the Flurry and Kochava setup around it stays as it is. The `c.h.na` import goes and `com.onesignal.OneSignal` comes in. `MyApplicationTest` also needs to switch from `na` to `OneSignal`. It should check that init has started and that the unsubscribe flag is true. It should also check that the display option equals `OSInFocusDisplayOption.Notification`. The OneSignal class the test runs against probably needs to expose `started`, `unsubscribeWhenNotificationsAreDisabled` and `displayOption`, and I still need to check that.